On Android 8 and later, the match-reminder notifications posted when a subscribed match is about to start never appear. They are built without a notification channel, so the system silently drops them. Only the app's general message notifications register the app's channel. Match reminders should show up on Android 8+ in the same channel as the other notifications, with the same sound, vibration and tap-to-open behaviour they have on older versions. Users who subscribe to a match expect to be told when it starts.

Today MessageNotifyHelper.notify gets the NotificationManager, and on SDK O or higher it creates a NotificationChannel with CHANNEL_ID, named after app_name, at IMPORTANCE_DEFAULT. It then builds with NotificationCompat.Builder(context, CHANNEL_ID). RSSReceiver has its own private notify that uses the one-argument Builder(context), so its notifications carry no channel. On Android 8 the system refuses to post them.

Copying the channel-creation block into RSSReceiver would give two places that must agree on the id, name and importance. Instead I will pull that block into a public static method on MessageNotifyHelper. It creates the channel when SDK_INT is O or higher and returns CHANNEL_ID, so callers can pass its result straight into the builder. Calling createNotificationChannel again with the same id is fine; a second call does not replace the settings the user has already chosen. On older versions the method just returns the id, which the compat builder ignores. notify then only needs the NotificationManager at the end, for the notify call, so I move the lookup there. RSSReceiver imports MessageNotifyHelper and passes channel(context) to its builder.

Separately, the PendingIntents that RSSReceiver and RSSNotifyHelper build should get FLAG_IMMUTABLE, which newer targets require. Both intents are only launched, never filled in, so they lose nothing. A test should check, on an O+ device or in Robolectric, that the channel exists after channel() is called. It should also check that a reminder posted by RSSReceiver shows up with that channel id, and that repeated calls leave a single channel.